OnlineScene carries small bits of noise. There are locals that exist only to hold a value for one later use, and a cast that the called method's return type already makes unneeded. The same kind of clutter shows up in the main menu and activity code. I want these spots tidied so the code reads more directly. What the game does for players must not change, because this is purely a readability cleanup.

In OnlineScene, three spots do more than they need to. The invite-accept branch copies MainActivity.Data into a final local and casts the result of getParcelable to Invitation. displayToastError copies msg into a final string named message just so the anonymous Runnable can capture it. The player-2 score branch builds a Random in a named local that is used once, for a value of 1 to 3 passed to incrementPlayer2Score. I plan to inline each of these. getParcelable is generic, so assigning straight to an Invitation infers the type without a cast. The score range and the toast text and duration stay exactly as they are.

Capturing msg directly in the Runnable only compiles if the project builds at Java 8 or later, where effectively final parameters can be captured. I still need to check the language level. If it is older, the final copy has to stay. The invite branch keeps its existing behaviour and its comment about a missing extra. Other files get the same treatment: a fully qualified RelativeLayout name that the imports already cover, and a float cast in the coin board placement that is probably redundant, depending on getWidth's return type. No tests are needed beyond confirming the project compiles, since behaviour is unchanged.